Retry budgets on this request actuator are never restored after a request succeeds. Once a few failures have used up part of the retry allowance, a later successful call leaves that count as it is. Subsequent unrelated failures then get fewer retries than configured, or none at all. Each success should restore the full retry allowance, whichever request path succeeds.

The actuator holds an optional retryConfig and has three places that reach a success. requestExt passes the result of requestBlock() straight into successBlock. In the response-handling path, successRspBlock is called when isSuccess is true, and successBlock is called with baseData when that is non-null. None of these touch retryConfig. So whatever attempt state it builds up during failures survives a success and carries over into the next run of failures. Probably it keeps counting down until retries stop happening at all.

I'll call retryConfig?.reset() in each success branch, before the user callback runs. In requestExt I first store requestBlock()'s result in a local, then reset, then invoke successBlock. That way a throw from requestBlock still goes to the catch and does not reset. The reset also lands before any user code in successBlock runs. The failure branches stay as they are: the ResultException for "2" on a non-success response and for "-1" on null baseData. I still need to check that RetryConfig exposes a reset() that restores its counter. A test should use up some retries with failures, let one call succeed, then check that the next failure gets the full retry count on each of the three success paths, and that a failed requestBlock does not reset.